On devices that use runtime permissions, asking the game for the player's location always fails unless location access was already granted some other way. The app never asks the user for that access, so the lookup finds nothing and the game is told the location failed. When the game requests a location and neither fine nor coarse location access is held, the user should be asked for it. A grant should go on to the address lookup and report the address. A refusal should report failure. If access is already held, no prompt should appear.

Right now `requestLocation()` goes straight into the lookup body: it gets the `LocationManager` and tries to resolve an address. It never checks or requests location permission. On a runtime-permission device without a prior grant, that path probably ends in the fail callback, and the user is never given the chance to allow it. I'll move the existing lookup body into a private `findLocation()` and make `requestLocation()` a gate in front of it. It loops over fine and coarse location with `ActivityCompat.checkSelfPermission`, and if either one is granted it calls `findLocation()` and returns. Otherwise it calls `ActivityCompat.requestPermissions` with both, under a new request code next to the existing pick/camera/crop codes.

The answer comes back through `onRequestPermissionsResult`. I call super and ignore other request codes. If any entry in `grantResults` is granted, I run `findLocation()`. If none is granted, or the array is empty because the request was cancelled, I call `MainJniHelper.onLocationFail()` so the game isn't left waiting. Using "any granted" for both the check and the result matters because coarse alone is still useful, so a partial grant should proceed. I'm using the compat helpers rather than the framework `Activity` methods because the activity extends plain `Activity`, and the compat calls also cope with older API levels.

The test should pin down several things. The first call yields nothing and records a request whose first permission is fine location. A fully denied result produces `onLocationFailNative()`. A result with only the first entry granted produces the address update. A later `requestLocation()` with access held reports the address again without issuing a second permission request.